The entity renderers use unhelpful parameter names. In extractRenderState the frame-interpolation argument is called just "f", and scale takes a capitalised "RenderState" that reads like a type name. I want descriptive, conventional names across the renderers so the code is easier to read and maintain.

In this skull renderer, extractRenderState takes the entity, a LivingEntityRenderState and a float named "f". It passes all three to super and stores the entity. The scale override names its state parameter "RenderState", which looks like a class and breaks lower-camel-case convention. The float is the partial-tick interpolation value, so I'll rename it to partialTicks both in the signature and in the super call. I'll rename the scale parameter to state. Behaviour doesn't change: scale still applies a uniform 3.5, and this.entity is still assigned the same way.

The same naming problem exists in the sibling renderers, such as the rare skull, the groopers, the gogfish variants and the pets, so I'll apply the same renames there. Where a pattern variable named "model" shadows the model field, I'll rename it animatedModel. Since these are pure renames of parameters and pattern variables, the override signatures still match and no test beyond a successful compile is needed.